Coroutine lambdas such as AtomicFileLoader2 cast their scope argument to a project-local type (ScopeHandle, or TaskScope elsewhere) instead of kotlinx's CoroutineScope. The code should consistently use the real CoroutineScope, so these lambdas interoperate with the coroutines library and stay type-correct.

Today, `AtomicFileLoader2.invoke` casts its first argument to `ScopeHandle` before passing it with the continuation to `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. Other Java lambdas in the package cast to `TaskScope` instead. The Kotlin files import `kotlinx.coroutines.CoroutineScope as ScopeHandle`, so the name there is only an alias. Java cannot see a Kotlin import alias. If the receiver is a kotlinx `CoroutineScope`, the Java cast to a separate `ScopeHandle` type may be wrong or may not compile.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it in `invoke`. I prefer this to keeping a wrapper type or adding another alias, because it uses the library type directly. Any `create` overload that takes `ScopeHandle` probably needs the same change, and that still needs a look. The same edit applies to `DownloadFileTask`, `BrowserTaskLambda2`, `FileWriteTask`, `FutureAwaiter`, `HistorySearch` and the `scopeOf` callers. A test should invoke the lambda with a real `CoroutineScope` and check that it runs without a `ClassCastException`.